Account-based tests have no easy way to start from a signed-in user. Because of this, flows that need a logged-in account, such as the Alexa authorization page handing a grant code back to the client, cannot be covered end to end against the local cloud. Tests need a simple way to sign a registered account in the same way a real user does, through the login screen. Afterwards the test should be left idle, with the home screen not actually opened.

The account test base already sets up and tears down the local cloud. It also has helpers that run the main looper until a condition holds. What it lacks is a way to reach the signed-in state. Setting session fields directly would probably skip whatever the login flow stores, such as tokens and user info. A test built that way would not prove that a real login feeds the later screens. So I want to drive NewLoginActivity itself: build it, type the account and password into its two EditTexts, and click the login button. Then I wait with until() until the screen is finishing, which is the signal that the cloud has answered and the login went through.

On success the login screen starts the home screen. I don't want to open it, because that would pull in far more setup than these tests need. The intent is left on the application's started-activity list. I drain it through the shadow of the Application, calling getNextStartedActivity repeatedly and idling in between. Idling matters because a second start may be posted after the first. Draining the list also keeps stale intents out of later assertions on the started list.

With this helper, the Alexa test can move onto AccountTestBase. It can then register ann, log in, open the link, press Allow, and check the redirect. The redirect should carry a code whose grant holds ann's uid and the client id. That check pins down that the signed-in account is the one the grant is issued for.